The plan-change view model no longer matches the regenerated GraphQL schema or the current base view model, so it fails to build. The queries now expose start timestamps as `startedAt` and `currentChangeStartedAt`. The survey phase carries a survey link instead of an address. The final phase is "accepted" rather than "complete". Plans carry a survey-required flag instead of a code, and the change request is keyed by plan id. The subscribe and error-reporting helpers on the base class were also renamed. The plan overview, plan list, change request and abort flows must build and work again.

Today `toOverview` builds a `ChangePlanStatus` from the generated `PlanChangeStatus`. When no plan is passed in, it makes a fallback `ChangePlan` from the `PlanFragment`, using `p.code()` as the last argument. It then checks the acceptance, survey and complete phase fragments in order. Each non-null one overwrites `phase`, so the last match wins. Each phase reads its date through `date().fragments().dateTime()`. The acceptance phase adds `details()`, and the survey phase builds an `Address` from the address fragment's first and second line. `parseDate` reads `dateTime.value()`. The load and mutate methods use `subscribe`, `subscribeWithError` and `handleError` from the base view model.

All of those generated accessors are now gone, so the cause is schema drift plus renamed base-class helpers, not a logic bug. The new schema names the phase timestamp `startedAt` and the overall timestamp `currentChangeStartedAt`. The acceptance payload is the boolean `isNutritionalAdviseFromCoachNeeded`. The survey phase exposes `link().fragments().surveyLink()` with `url()` and `authRequired()`. The terminal phase fragment is `planChangePhaseAccepted`. `DateTime` exposes `getIso8601()`. `PlanFragment` no longer has `code()` but has `isSurveyRequiredToChangePlan()`. `RequestPlanChangeMutation` takes the plan id, so `refreshPlan` passes `planChange.id` instead of `planChange.code`.

I map each old field to its new counterpart rather than restructuring the view model. The phase ordering and its comment stay valid: acceptance, then survey, then the final phase, with the final one winning and `phase` staying null if none is set. The survey `Address` is the awkward case. I fill it with the link's url and auth flag, which only makes sense if `Address` and `ChangePlanStatus.SurveyPhase` accept those types now. That probably means they were reshaped elsewhere, and I need to confirm it before relying on it. The same applies to the `ChangePlan` constructor: its last parameter now receives a boolean in both `toOverview` and `toPlanChange`, so that field's type has to match.

For the base class I switch to `subscribeSafely` in `loadOverview`, `subscribeWithHandler` in `loadPlanList`, `refreshPlan` and `confirmChanges`, and `showError` as the failure handler. The behaviour in the callbacks stays the same. `hasErrors()` still shows `R.string.common_error_label`, or calls `complete` first in the mutations. In `refreshPlan`, the throwable path still calls `complete` before reporting. The doc comment above `confirmChanges` still mentions `handleError`, so I should update it to keep the wording accurate.

Other call sites move with this. The overview and list activities use renamed helpers such as `observeViewModel`, `replaceItems`, `createIntent` and `getOverview()`. The overview activity's intake decision now reads `plan.isRecommended`. Whether that relates to the survey-required flag I pass into `ChangePlan` needs a look in the model class, so the intake button keeps its meaning. I also need to check the `.graphql` documents so that `PlanFragment`, the phase fragments and `surveyLink` actually select these fields.

A test should feed a `PlanChangeStatus` with each phase fragment set alone, and with several set together. It should assert that the accepted phase wins over survey, and survey over acceptance. It should check that the start dates parse from the ISO value, that the survey phase carries the link's url and auth flag, and that a null plan falls back to one built from the fragment with the survey-required flag. For `toPlanChange`, the documented example should still hold: current plan 3, offered [2, 3] and id 3 give true for both flags, and id 5 gives false. A mutation test should confirm that the request goes out with the plan id.